The item entries in ItemLoader are now registered through deferred holders, and the client-side assassinate key handler still compares the player's held items directly against those ItemLoader fields. A held hidden blade or hook blade therefore no longer matches: the assassinate request is never sent and the hand swing is not chosen correctly. Assassinating with a hidden blade or hook blade in either hand should work again, with the same rules about which hands qualify and which hand swings as before.

The handler first checks that the looked-at entity is alive (func_70089_S) and that either hand holds a hiddenBlade or hookBlade. If so, it sends a MessageAssassinate carrying the entity's UUID. It then swings the main hand when that hand holds hiddenBlade, hookBlade or hiddenPoisonBlade, and otherwise swings the off hand. Each check compares the Item returned by func_77973_b() on func_184614_ca() or func_184592_cb() against an ItemLoader field by reference. The ItemLoader fields are now probably holder objects rather than Item instances, so these comparisons have to go through get() to reach the registered Item.

I am keeping the comparisons inline and only appending get() to each ItemLoader reference. I could hoist the resolved items into locals or add a small "is a blade" helper, but the surrounding code repeats these inline checks, and the same call-site update is needed in the other handlers and messages that compare against ItemLoader fields. Keeping the shape the same makes the conversion uniform and easy to review. get() runs only when the key is pressed, well after registration, so resolving it there is fine. I am leaving the conditions themselves unchanged. That includes the documented difference that a hiddenPoisonBlade alone does not allow sending, although the swing check accepts it. Any other code that still compares against the raw fields needs a look.

A test should check four cases. A hiddenBlade in the main hand sends the message with the target's UUID and swings MAIN_HAND. A hookBlade only in the off hand sends the message and swings OFF_HAND. A hiddenPoisonBlade alone does not send. Empty or unrelated items do nothing.